The portal screens name scripts, images and portal resources by URL, and their buttons call functions and swap images through inline event handlers. Today nothing checks that those URLs answer or that the handlers point at something that exists. A moved file or a renamed function goes unnoticed until someone clicks it. The screen tests should catch broken references before users do.

The existing tests in EboPacTest log in, fetch screens through PortalServer.fetch and check for expected markers such as portlet ids, then call PortalLogin.newSession. They prove that a page renders. They do not prove that what the page refers to is reachable. I want one test that walks every page in SCREENS, plus the NewUser portlet, and checks two things.

First, every src or href that climbs two levels up to a root path, and every absolute portal resource or portalresource URL, must fetch with a leading "200\n". Second, every identifier called inside an on-event attribute must be defined. For a call that is "function name(". For an img-prefixed variable whose src is referenced, that is "name =". The definition may sit in the page or in any script it loads, so I add each fetched body to the text I search.

Checking real browser execution would need a headless engine. Matching on text is cheaper and catches the usual breakage. Some edge cases need handling. Method calls like this.form.x( are excluded by the lookbehind for a dot or word character. submit is a built-in form method, so it is allowed explicitly. Images also get added to the searched text, which is harmless. The test logs in as admin, fetches all of this, and ends with newSession like its neighbours.